The mirror preview screen misbehaves in several lifecycle and error paths. If the activity is destroyed without first being paused while finishing, the Wi-Fi receiver stays registered and pending delayed tasks stay queued. The online/offline status uses the raw SDK connection state, not whether the device is actually ready. A failed capture is silently swallowed, so the screen can get stuck in its capturing state. When the surface is destroyed, the SDK is reopened instead of paused. Guide and battery dialogs are "dismissed" incorrectly, and the battery warning can stop appearing once its dialog is gone. All of these should behave correctly.

Right now the Wi-Fi receiver and the handler's pending callbacks are released only in onPause, and only when isFinishing() is true. onDestroy just calls super. If the activity is destroyed some other way, for example a configuration change or the system tearing it down without the finishing flag, the receiver leaks and delayed runnables can fire against a dead activity. I'll repeat the same cleanup in onDestroy, guarded by isReceiverRegistered and resetting it, so a second unregister can't throw. I'll also call handler.removeCallbacksAndMessages(null). I'm keeping the finishing branch in onPause because it releases things earlier. The comments in onPause and next to the registration code also need updating, since they currently say the receiver is unregistered only when finishing.

The status refresh sets currentStatus from sdk.isConnected() in both branches, the runOnUiThread branch and the direct one. Receiver registration, though, is gated on isDeviceReady(). Using two different notions of "online" means the indicator can say Online while the rest of the screen treats the device as not ready. Switching both status branches to isDeviceReady() makes them agree. I should check that isDeviceReady() copes with sdk being null, since surfaceDestroyed nulls it. That is probably already the case, given how it is used in the registration check.

The capture callback's onFailure is empty. isCapturing stays true, and only the timeout mentioned in the comment, 30 * 1000 ms, would eventually rescue it, so the user waits with no feedback. I'll reset isCapturing, remove captureTimeoutTask so it doesn't fire a second reaction later, and show det_t_take_photo_error. The callback may arrive on an SDK thread, so all of this is posted with runOnUiThread. That keeps the flag and handler access on the main thread, the same as the success path.

In surfaceDestroyed, after mapping CBImageTypeOff, the code calls sdk.open(). That looks like a mistake: tearing down the surface should pause the stream, not start it. sdk.pause() fits the intent, and the reference is nulled right afterwards anyway.

dismissGuide and showBatteryWarning call prev.onDestroy() on existing fragments. Calling a lifecycle method by hand doesn't detach the fragment from the FragmentManager, and it can corrupt the fragment's state. The right move is a remove transaction. Dismissal is already allowed after state is saved, so commitAllowingStateLoss is consistent with that and avoids an IllegalStateException. Separately, isBatteryWarningShowing is reset only when dismissBatteryWarning finds the dialog attached. If the dialog goes away any other way, for example the user dismisses it or it's dropped during recreation, the flag stays true and warnings never appear again. I'll treat a null or non-added batteryWarningDialog as closed, which still prevents stacking while the dialog really is attached.

For tests, I want to pin down these behaviours. Destroying without finishing should leave no receiver registered and no pending callbacks. A capture failure should clear isCapturing, cancel the timeout and show the error toast. The status should follow isDeviceReady() rather than the raw connection flag. Surface destruction should call pause, not open. A second battery warning should appear after the first dialog was dismissed externally, but not while it is still shown.